The activity that handles customer history processing gates several storage and camera paths on the Android API level using bare numbers such as 28 and 29. These literals make it hard to see at a glance which platform release a branch targets (Pie versus Android 10 and scoped storage). That makes the checks easy to misread or get off by one when someone edits them later. The version checks should read in terms of named Android releases, with exactly the same behaviour on every device. The sibling special-processing activity should be brought in line the same way.

Right now the activity compares Build.VERSION.SDK_INT against raw integers in four places. There is a `<= 28` check that adds WRITE_EXTERNAL_STORAGE to the permission request when it is not granted. A `< 29` check makes the cache copy of a content URI show the generic err_System_default toast and stop. A `>= 29` check copies the camera content URI into the cache. Another `<= 28` check, in the permission result handling, reports CAMERA together with WRITE_EXTERNAL_STORAGE, joined by AppConfig.strDOT. The comments around these already talk in terms of "API 28 and lower" and "API 29 and above". The real meaning is Pie and Q, the scoped-storage boundary, but the code never says that.

I plan to replace each literal with the matching Build.VERSION_CODES constant: 28 becomes P and 29 becomes Q. Every comparison operator stays exactly as it is, so `<= P`, `< Q` and `>= Q` keep today's bounds. Because VERSION_CODES.P is 28 and Q is 29, the compiled conditions are identical and no device sees different behaviour. I considered folding the checks into a helper, something like "isScopedStorage". I am not doing that, because the checks mix `<=` and `<` against different constants, and one helper would blur those distinctions. Inline named constants keep each condition exact and readable. The nearby comments stay valid as written.

The other activity, custhist_cust_special_proc, has the same `>= 29` pattern in its MIME-type lookup, its photo path handling and its photo storage path generation, so I will update those to VERSION_CODES.Q in the same pass. It is probably worth searching the project for other bare SDK_INT comparisons afterwards. No new test logic is needed. If anything is pinned down, it is that the permission list and the denied-permission string still include WRITE_EXTERNAL_STORAGE on API 28 but not on 29, and that the cache-copy branch still bails out below 29.